The screenshot launch in the Launch test class finds MainActivity through a reflective class-name string and an unchecked cast back to ComponentActivity. That is brittle and noisy. It should refer to the activity class directly, so a rename or move fails at compile time.

Right now Launch looks up "me.talvevia.native_.MainActivity" with Class.forName. It casts the result to Class<Activity> under an UNCHECKED_CAST suppression, passes that to Robolectric.buildActivity, and then casts the built instance back to ComponentActivity. The string hides the dependency from the compiler. If MainActivity is renamed or moved, nothing fails until the test runs. The double cast also exists only because the class literal is missing. My guess is that the reflection once avoided a compile-time dependency, but the test lives in the same package, so a direct reference should be fine. I still need to confirm that MainActivity is visible from the test source set.

I'll pass MainActivity::class.java straight to buildActivity. The typed get() then returns MainActivity, which is itself a ComponentActivity, so later code using activity.resources and the rest keeps working without a cast. The suppression goes, and so does the android.app.Activity import, which nothing else uses. The ComponentActivity import may now be unused; I'll check and drop it if so. No behaviour changes. The existing screenshot run is the check: the activity still sets up and shot() still captures.